The local that carries the Bravonix color palette through composition is declared with opaque types built from an unclear factory. Readers cannot tell what it yields, and the theme lookup cast-breaks under any composer it doesn't expect. It should be a typed composition local whose default is the shared theme colors.

Right now LocalBravonixColors is a W0_2 built in a static block from h_2(3). What that factory produces is unclear. BravonixThemes.getBravonixColors reads the local by casting the composer to r_2 and the result to BravonixColors, so any other composer implementation throws ClassCastException. I want the local declared as ProvidableCompositionLocal<BravonixColors> through staticCompositionLocalOf, with a default lambda returning BravonixThemes.colors. The getter can then call composer.consume with no casts. I'm choosing a static local over a dynamic one because the palette is a shared singleton and not expected to change often. The sibling theme holders in RalvaViaTheme and BatteryPaletteHolder are being moved to the same form.

The default lambda refers to BravonixThemes.colors. That is an initialized static final, so evaluating it lazily avoids any class-init ordering trouble. Callers of getBravonixColors have to pass a Composer now, and those call sites probably need a look. A test should pin down two things: with no provider, reading the local yields the BravonixThemes.colors instance, and a value provided through BravonixComposable wins over that default.